The shared test helper that waits for a condition on the main looper never moves Robolectric's clock, so results that Picasso delivers later, after a delay, never arrive. Tests waiting on image loads hang until the ten-second deadline and fail. Waiting should also let posted delayed work run.

Right now AppTest.await loops until a wall-clock deadline ten seconds out. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the current paused-looper time. Picasso batches its results on a delayed message of its own looper, so that message is never due. The condition never becomes true, even though Retrofit callbacks, which are posted without delay, arrive fine.

I'll switch each pass to idleFor with a short Duration, ten milliseconds, so the clock moves forward a bit each loop. Then delayed batches come due and run, and the condition is still checked often. A single large jump is a worse fit, because it could skip past states the condition is looking for. The new Launcher follows the same idleFor pattern, so the two stay consistent. The Javadoc should also say why the clock has to move. A test should show that a Picasso-delivered image or callback is seen within the deadline.